NewPostingInputDto marks its fields with an unclear annotation, xf8, that Gson does not recognise. The JSON field names for a new bulletin posting therefore depend on how that annotation is interpreted and not on Gson itself. The fields should carry Gson's real serialized-name annotation, so that the posting payload reliably keeps keys like categoryId, guid and postLocation.

Every field of NewPostingInputDto, from categoryId through isUnitNumberVisible, carries @xf8 with a string that matches the field name. Its meaning is unclear, and Gson will not honour it the way it honours its own annotation. Sibling DTOs such as UserInputDto and SyncableEntity are moving off similar placeholder annotations onto com.google.gson.annotations.SerializedName. So the fix here is to import SerializedName and put it on each field with the same string that is already there. I'm not renaming any keys. Each value stays exactly as written, including the "is" prefix on isUnitNumberVisible, so the wire format doesn't shift. Without an explicit name, Gson would also emit the field name, but I'd rather keep the keys explicit and in step with the other DTOs.

The xf8 annotation may now have no users. I still need to check whether anything else references it before it can be dropped. The Intrinsics null checks for categoryId, guid and postLocation stay as they are. A test should serialize a populated NewPostingInputDto with Gson. It should assert that all twelve key names match, that the boolean key is isUnitNumberVisible, and that null optional fields are handled the way the configured Gson instance expects.